The data loading screen in onboarding no longer builds against the current route and dialog declarations. Its calls that reach the loading route through OnboardingRoute.DataLoadingWithArgsRoute, and its call to ShowCustomDialog, no longer match how those are declared now. The screen needs to compile again and behave as before. When loading finishes, or the user confirms the dialog, the app should open the mission summary and drop the loading screen from the back stack, so pressing back from the summary does not land on it. The dialog should still show its title and message.

The screen navigates to "mission_summary_screen/…" from several places: the success paths, the fallback paths, and the dialog's positive action. Each navigation pops the back stack up to the loading destination, inclusive, using OnboardingRoute.DataLoadingWithArgsRoute.route. The comment at the first of these states the intent: the loading screen must not stay under the summary. The dialog is built with ShowCustomDialog and passes the message text through a parameter named details. Neither of these references matches the current declarations any more, so the file is probably one of the things holding up the build.

The route object's string is now reached through a member named INSTANCE, which is why I write DataLoadingWithArgsRoute.INSTANCE.route. The name is unusual, and I am unsure why the route is exposed that way. NavRoutes already reaches another route the same way, through AppRoute.ProgressRoute.INSTANCE.route, so I follow the existing pattern rather than add a Kotlin-side accessor just for this file. The dialog's parameter is now called message, so I rename the named argument. I leave the positional arguments after it, such as the false flag, in their current order. One could route all of these pops through a shared helper, but there are only a handful of identical call sites. Keeping the edit to a rename keeps behaviour the same and the change easy to review.

The edge case that matters is that popUpTo only does something if the string matches the route the loading destination was registered under. If INSTANCE.route resolves to a different pattern, the pop quietly does nothing and back from the summary shows the loading screen again. I still need to check that the onboarding graph registers this destination with the same route value. The route strings themselves stay untouched: they still put the literal text "null" in place of empty sub-descriptions, and the summary screen's parsing depends on that. NavRoutes is gaining completion and fallback targets alongside this, and fallbackRoute's comment says cancelled loading goes back to the mission list. Whether this screen's cancel path should use it still needs a look. Nothing here wires that in.

A test should drive each path to the mission summary: normal completion, the fallback branches, and the dialog's positive button. For each, it should assert that the loading destination is gone from the back stack and that back does not return to it. It should also check that the dialog shows the dialog_message string in its message slot.